Trinkets items and slots come through the Trinkets bridge with a few wrong details. Asking which slots an item fits returns mapping ids, but callers compare the answer with Curios slot ids, so items can miss slots whose instance id differs. A slot whose data-pack icon is written as a texture path (with textures/ and .png), or left blank, gets a broken icon instead of the normal one or the fallback. Trinkets drop rules KEEP and DROP are ignored and become DEFAULT. I want correct slot ids, working icons, and Trinkets' own drop-rule names honoured.

Right now slotsFor in TrinketsCompat walks every discovered TrinketSlot and adds slot.mappingId when the stack carries either the trinkets tag for the path or the curiosfabric tag for the mapping id. On the client it also walks every Curios slot type and adds getMappingIdentifier(). The javadoc even says it returns mapping ids. But a TrinketSlot carries a separate curiosId, built from the group and slot name unless a native id exists, and that is the id Curios inventories actually use. Whenever the two differ, the caller looks up a slot that is not there. The tag check should keep using the mapping id, since that is what names the curiosfabric tag, but the returned value should be slot.curiosId, and on the client slot.getIdentifier(). I'll update the javadoc to say instance ids. Every caller of slotsFor still needs a look to confirm none of them relied on the mapping-id form.

Icons come from two places. Loader metadata already goes through normalizeIcon, which strips textures/ and .png. Raw metadata, in both the loader-backed path and the purely raw discovery path, goes straight through class_2960.method_12829 and is not normalised. So a raw icon like trinkets:textures/gui/ring.png keeps its texture-path form, and it is probably the raw form that data packs write most often. A blank string also probably parses to some id instead of giving null, so it never reaches FALLBACK_ICON. I'll add one small helper, rawIcon, that returns null for null or blank input, otherwise parses and normalises. Both raw sites use it, so they can't drift apart. Null still falls through to FALLBACK_ICON as before.

The drop rule is the worst one. readDropRule calls ICurio.DropRule.valueOf on the raw name, so only exact Curios constant names work. Trinkets slot data writes KEEP, DROP and DESTROY, so KEEP and DROP silently become DEFAULT. Only DESTROY happens to survive, because it shares a name. A null name would make valueOf throw a NullPointerException that the IllegalArgumentException catch doesn't handle.

I could add a switch right here. But the lifecycle callbacks already map the Trinkets enum to Curios rules, and a separate string table here would be a third copy. So I'll put the name mapping in a shared TrinketDropRules.toCurios in the item package and have readDropRule delegate to it. Should a Curios name like ALWAYS_KEEP still be accepted? Trinkets never writes those, so I'll keep the rule strict: anything that is not a Trinkets name, or null, gives DEFAULT.

A test should pin down the string mapping. KEEP, DROP and DESTROY map to ALWAYS_KEEP, ALWAYS_DROP and DESTROY. ALWAYS_KEEP and null both give DEFAULT. For every TrinketEnums.DropRule, the string path must agree with the enum-based mappings in TrinketLifecycleCallbacks, fromTrinketsDropRule and mapDropRule. Every Curios rule should also survive a round trip through toTrinketsDropRule and back.

The icon and slot-id fixes would also be worth covering: a raw texture-path icon should come out normalised, and a blank one should give the fallback. An item tagged for a Trinkets slot whose instance id differs from its mapping id should report the instance id from slotsFor.